On a view that is not square, the W5 control dial behaves inconsistently. The power number is drawn off the dial's center, and touches are measured from a different center than the one used for angles. The result is misplaced text and wrong hit-testing near the dial edge. The number, the distance checks and the angle checks should all use the same dial center.

Right now angleAt takes the center as half of dialWidth and dialHeight. Its own comment says these are the smaller side of the view. distanceFromCenter and drawText use getWidth()/2 and getHeight()/2 instead. On a square view the two centers coincide. On any other view they separate along the longer axis. So the distance from a touch is measured against one point and its angle against another, and the power number is translated to the middle of the full view rather than the dial. The comment in angleAt already names this mismatch as a known limitation.

I'll switch distanceFromCenter and drawText to dialWidth/2 and dialHeight/2. That gives the opposite choice, moving angleAt over to the full view size, no advantage here. The dial is sized by the smaller side, so its center belongs there. The angleAt comment needs rewording so it no longer describes the mismatch. The rest of the drawing code probably already uses the dial dimensions, but I still need to check that. A test should use a non-square view and check that distance and angle agree with the drawn dial center.